On the payment screen, a customer who pays only part of the bill now, or takes the whole bill on credit, is turned away with "Mode pembayaran ini belum bisa diproses". Only a full payment goes through. Shops that sell on account need the rest recorded as the customer's debt, together with the number of instalments and the due date picked on the payment section, and then the usual payment_success screen. Split payments and order payments can stay refused for now. Plain payments, including the overpayment that settles a customer's old debt, must keep working as they do today.

Right now payFromSummary stops early whenever orderMode or split is set, or when a customer is chosen and paymentType holds anything other than PaymentMode.FULL_PAYMENT. Otherwise it works out debtPart, which is the money above the total capped at the customer's remainingDebt, and treats the rest as salePaid. It then calls saveSale with no debt information and hands over to DebtPaymentHandler. So a customer's PARTIAL_PAYMENT and FULL_CREDIT never reach saveSale. The cause is that single guard, together with saveSale having no way to be told about a debt, a due date or instalments.

I want to keep one path instead of adding a separate credit flow. I narrow the guard to orderMode or split and add a credit flag, true only when there is a customer and the mode is PARTIAL_PAYMENT or FULL_CREDIT. For a full credit salePaid is 0. For a partial payment it is paidCash clamped to between 0 and total. newDebt is total minus salePaid. When credit is set, debtPart is forced to 0, so a partial payment never spills into the old debt. The instalment count comes in as creditTerm's string and I parse it to an Int, keeping it only if it is positive. dueDate is passed through as a nullable Long. saveSale then needs new parameters for newDebt, the due date and the instalments, and it probably has to create the customer-debt row and raise the customer's current debt. I still need to check that in its own file. Reusing DebtPaymentHandler with debtPart set to 0 still opens payment_success without any new navigation.

Change is now maxOf(0, salePaid + newDebt − total). For a credit sale that is 0. For a plain sale newDebt is 0, so the value is the same as before. There are some edge cases. A "partial" payment that covers the whole total leaves newDebt at 0. FULL_CREDIT ignores whatever cash was typed. A customer with a null mode is not credit, so it follows the plain path as it does today. An empty or non-numeric term gives null instalments.

The callers also have to change. PayButtonClick and ConfirmDialogButton pass creditTerm and dueDate. On the confirmation screen, the customer gets the payment section for full, partial, credit, instalments and due date. Its instalment count and a computed due date are wired into the summary slots that currently hold placeholders. The due date is the one picked, or else now plus instalments times the interval in days.

A test should start with a customer who owes 5000 and a 32000 item. It chooses "Bayar Sebagian", enters 12000, 4 instalments and "14 hari", and pays by cash. It should then see "Pembayaran Berhasil" and 20000 on screen. In the database it should find a paymentAmount of 12000, a debtAmount of 20000, isPaid 0, a remaining amount of 20000 with 4 planned instalments, a due date 56 days out, and the customer's debt at 25000.